The Robolectric tests for the registration screen, and the login tests next to it, open activities with `setup()` and never tear them down. Each test leaves its screens alive, along with any timers, handlers or receivers they started. Those can fire on the main looper during a later test and cause flaky, order-dependent failures. Every screen a test opens should be closed at the end of that test, so no leftover state from one screen reaches the next test.

Right now `phoneThenSmsCodeRegistersTheAccount` builds `RegisterActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The `@After` method `signOut` only clears `AccountInfo` and empties `Account.INSTANCE`. Nothing pauses, stops or destroys the activity. The register screen probably runs something like an SMS countdown or a receiver, and since the tests drive the main looper with `idleFor`, anything still scheduled could run inside a later test.

To tear down the screens I need the controllers. I'll keep a list of `ActivityController<?>` in the test instance. A small generic `open(Class<T>, Intent)` helper will build, set up, record and return the activity. `signOut` will then walk the list and call `pause().stop().destroy()` before clearing the account. Passing null as the intent keeps today's behaviour for the register test.

I'm choosing this helper over keeping a controller local in each test because some tests open several screens in a row. The login test in the MainActivity → InitActivity → NubiaLoginActivity flow is one of them. With the helper, none of those screens can be forgotten. The same helper goes into the login and settings screen tests so they clean up the same way.

Edge cases:
- Destruction happens in the order the screens were opened. If one `destroy` throws, the account clearing after it would be skipped. That risk is acceptable for now.
- The list is an instance field, so JUnit's fresh instance per test keeps it empty at the start of each test.

The existing test should still pass unchanged. What the change needs to guarantee is that a later test is no longer disturbed by screens from an earlier one.